After I edit a favourite and return to its info screen, the new name and number appear, but the call buttons and the edit button still pass on the old number and name. So I end up calling, or editing, a number the screen no longer shows. These buttons should always pass on exactly what the screen displays, including after an edit. Also, pressing the VoIP call button is logged in analytics under the dialler button's label, so the two actions cannot be told apart.

Right now `onCreate` reads `selectedphone` and `selectedname` from the default shared preferences once, into final locals. The VoIP, dial and edit click listeners capture those values and write them back to preferences before handing off. `onResume` only refreshes the text in `fav_name` and `fav_phone`, so once a favourite is edited the buttons keep using the values read when the screen was created. The VoIP listener also sends "diallerButton" as its tracker label, which looks like it was copied from the dial button.

I could re-read preferences inside each listener, or drop the finals and reassign them in `onResume`. Reading `fav_phone.getText()` and `fav_name.getText()` at click time is simpler. It ties what gets called or edited to what the user sees, with one source of truth. For that to work, the text must be current after an edit. So the edit screen, after `db.updateFav`, also needs to write the new `selectedphone` and `selectedname` into preferences before it finishes, so that `onResume` shows them. The "isCalled" values stay "voip" and "dial" as they are. The captured locals may end up unused by the listeners; I'll check whether anything else still relies on them.

A test should edit a favourite's number and name, return to the info screen, and press VoIP, dial and edit in turn. Each time, it should assert that `selectedphone` in preferences (and `selectedname` for edit) matches the new displayed values. It should also check that the VoIP press is tracked as "voipButton".